The help screen crashes when a history order has an empty points list. The same crash happens on the related support and order-problem screens. An empty list should behave like a missing one: no start address and no other addresses. The order time row should also reappear whenever a created date exists, instead of staying hidden once it has been hidden.

In bindOrder, firstAddress comes from addresses?.first(). A null points list gives null, but a non-null empty list makes first() throw NoSuchElementException, so one bad order takes down the screen. I'll switch to firstOrNull(), which reuses the null path the route view probably already handles. Guarding only with isEmpty checks would duplicate that logic. drop(1) already returns an empty list for zero or one points, so restAddresses needs nothing. The same first() pattern exists in HelpOrderProblemFragment, in SupportOrdersFragment and in the getFromAddress extension, so they change together, and I'll update their comments.

The time branch has its own bug. It calls makeGone when there is no date but never makes the row visible again, so a reused view stays hidden. I'll add makeVisible in the date branch. Tests should check three cases: empty points gives a null start without crashing, one point gives an empty rest list, and the time row is visible after it has been bound with no date and then bound with a date.